Several parameter and field names across the codebase do not describe what they hold. Examples are `showShop(string: Shop)`, `showNumber(mobile: String)` even though it is also used for fax numbers, and `showPhone(phone: String)` even though it receives a link. Misleading names make the contact screen and related code harder to read. These names should be made accurate, with no change in behaviour.

In `ContactUsView`, the parameter names mislead. `showShop` takes a `Shop` under the name `string`. `showNumber` is documented as serving both mobile and fax, yet its parameter is `mobile`. `showPhone` takes a value that `ContactUsPresenter.onPhoneClicked(string)` passes straight through. That value is a link to open, not a phone number. I am renaming them to `shop`, `number` and `link`. On the presenter side I rename the parameter to `link` and fix the doc comment so it says "link to open".

The same cleanup fits a few neighbours. `signOut(lastVersionTag)` actually receives an email. `phonePrefixRegex` in `Formatting` strips a generic numeric prefix, so `numberPrefixRegex` is the better name. `responseCache` stores annotations, not responses, so `annotationsByRequest` is clearer. The single-letter list `l` becomes `parts`. These are all pure renames, so the only edge case is named-argument call sites. Kotlin named-argument call sites are the one risk, and I still need to check for them. Implementations of `ContactUsView` probably need their parameters renamed too, for consistency. Existing tests should pass unchanged, and no new test is needed.